The package change receiver no longer compiles against the rest of the project. The game-code list it checks to tell games from other launcher apps now goes by a different name. The app-list save call takes a differently named flag. With the newer SDK, a package's application info is typed as possibly null. The receiver should build again and keep its current behaviour: games are saved first, non-games are added afterwards, and installs, replacements and removals update the stored list as they do today. Until then the app can't build, and the game list can't refresh.

This receiver builds the launcher app list. It goes through the resolved launcher activities and checks each package name's hashCode against the game-code list on GameCenter. If the list is null, or the hash is missing from it, the package goes into nonGames. Otherwise it becomes an AppProto among the games. The games are saved through ProtoFlows.saveAppList with the flag set to true. Then addNonGameApps loads labels and icons for the rest and saves them with the flag set to false. onReceive handles a single package being added, replaced or removed. It rebuilds that package's proto from any existing one, so fields like play-list state survive. It then swaps it into sortedApps and saves with the flag false. isExcluded applies the same null-tolerant membership test to any string.

Three outside changes break this file. GameCenter's code list is now called fallbackCodes, and the old secondaryCodes name is gone. The flow file that computes playable and unlistedAppsFlow already reads fallbackCodes through Collections.binarySearch, so this receiver is the one still using the old name. saveAppList's boolean is now named removeNotExist instead of approved. Every call here uses a named argument, so each one has to be respelled. Under the newer SDK, PackageInfo.applicationInfo is declared nullable. That means calls like loadLabel(pm) and reads of icon no longer type-check as written.

For the rename, I point both the classification inside the forEach and isExcluded at fallbackCodes. I keep the `!= true` shape so a null list still sorts every app as a non-game. For saveAppList I keep the exact values at each site: true for the initial game save, and false for addNonGameApps, the add and replace paths, and removal. I am only renaming, not rethinking what each caller means. The nearby comments still mention secondaryCodes and "approved", and they will read oddly afterwards. Whether removeNotExist = true really matches what the game save intended is something I should confirm in ProtoFlows, not assume.

For the nullable applicationInfo, one option is `?.` with a skip or a fallback label. I add `!!` at each use instead. This keeps today's behaviour: before, the value was an unchecked platform type and a null would already have thrown at loadLabel. Skipping silently would change which packages end up in the list, and that is beyond what I intend here. Note that in addNonGameApps and the added path, only NameNotFoundException is caught. The replaced path catches nothing. So a null there would fail inside the coroutine, exactly as before. I apply `!!` at both uses in each block, the label and the icon, so no site is left half-fixed.

I need to search the rest of the project for other reads of secondaryCodes and other callers using approved =. Any other spot that touches PackageInfo.applicationInfo probably needs the same treatment. The flow file's binarySearch depends on the list being sorted ascending, and renaming the list doesn't change that, but it's worth checking that fallbackCodes is still produced sorted.

A test should check a few things. A package whose hash is in fallbackCodes is saved among the games. One that is not ends up in the non-game save. isExcluded returns true both for a null list and for a null string. On the receiver side, a replace event should keep the existing proto's extra fields and refresh only the name, package and icon. A remove event for an untracked package should not save at all.